The survey results export, including the multi-select question writer, still merges its title and response rows through POI's old HSSF `Region` class. That class is deprecated and probably gone from the POI version we want to move to, so these helpers stop compiling. The export should build against the current POI API. Each exported question must keep the same layout, with the title and counts rows merged across columns 0 to 7.

The multi-select helper calls `sheet.addMergedRegion` twice, both times with a `Region` built from the current row cursor `params[0]`. The first call is for the title row and the second is for the "response / skip" count row. Each merge spans columns 0 to 7 of a single row. The sibling helpers for single-select, score, fill-in, matrix fill-in and multi-matrix follow the same pattern. Moving to the newer POI probably means `Region` is no longer available, so I am replacing it everywhere with `org.apache.poi.ss.util.CellRangeAddress`, the range type the newer API accepts.

The main trap is argument order. `Region` takes row-from, column-from, row-to, column-to. `CellRangeAddress` takes first row, last row, first column, last column. A simple rename would compile and then silently merge the wrong cells, so every call has to be reordered, not just the import swapped. For single-row merges this reorder becomes `(params[0], params[0], 0, 7)`. The multi-matrix vertical merge over `items.size()` rows needs the most care, because there the rows differ and the columns match. The existing `(short)` casts are harmless, since they widen to int. Other files that still use `Region` need the same treatment. A test should export a multi-select question and check that the merged regions cover exactly row `params[0]`, columns 0 to 7, for both the title row and the count row.